Several list-loading screens build a fresh, empty JSONObject on every row of a parsed "rows" array and then overwrite it straight away with the cast array element. That is wasted allocation and confusing to read. Row parsing should stay exactly the same, without the throwaway objects.

In WeimingshiActivity, both the initial load and the load-more path walk the "rows" JSONArray. Each iteration does the same thing. It declares jsonObject1 as a new JSONObject, reassigns it to (JSONObject) array.get(i), then parses that object's toString() into weimingshi_list_model and appends the result to list2. The first allocation is never read, so it is dead work on every row. The same pattern turns up in Weiclass_videoActivity, the fragments and elsewhere, so it makes sense to clean it up everywhere in one pass and not leave it half done.

The simplest fix is to declare the variable and initialise it with the cast in a single statement. That keeps the local name, so the parseObject call below it stays unchanged. Where a variable is reused, as in weiclass_zhengzhi_Fragment or zhiyuanjiangtangtwo_fragment, or is never used at all, the fix is just to drop the dead assignment or declaration. The cast behaves the same as before, so a non-object element would still fail with ClassCastException, just as it does now. Nothing observable changes, so no new behaviour tests are needed. A quick check should confirm that the list contents for a sample response stay identical, including when the "rows" array is empty.